The background pass that reconciles cached audio entries keeps the result of NetworkState.canUseCache() in a local named haveWifi. The name suggests a Wi-Fi check, but the value is really whether the cache may be used. A reader can easily take the file-existence checks to depend on the connection type. The result should read as what it is, matching the naming wanted in the other activities, so the cache-reconciliation logic is easier to follow and review.

In the background task, the local haveWifi holds NetworkState.canUseCache() and sits beside haveMobile, which holds NetworkState.canDownload(). haveWifi then gates the four places that look for a cached file. Each of those checks also needs cacheService to be non-null, a non-null and non-empty fileName, and further conditions. The name ties the value to a radio type, while the method it comes from speaks of cache policy. That makes the existence checks look network-dependent. Sibling activities use the same pattern under names like onWifi, onNetwork and grandfatherCaching, and they are all moving to cacheUsable. I am using that same name here so that one grep finds every use of the policy flag. I considered a name built from the method, or changing how the check is gated, but that would be a behaviour question. I want this to stay a pure rename.

I am leaving haveMobile alone. It is read from canDownload() and its own meaning is a separate matter. It is probably worth a later look, since it has the same kind of mismatch. Nothing else changes: the conditions, their order and the early return when playlist or cacheService is null all stay as they are. Since it is a rename, the compiler catches any missed use. An existing or new test should still confirm that when canUseCache() is false, no cached file is counted as found, so entries marked downloaded get their flags cleared just as before.